Picking Google Fit in the sync-devices dialog always asks for the fitness permission, even for a member who already granted it, and nothing gets synced afterwards. Linking Google Fit should upload the member's recent Fit data, and an already linked member should sync straight away without being asked again.

Right now onGoogleFitSelected in SyncDevicesListener always calls GoogleSignIn.requestPermissions with the googleFitAccount from GoogleFitHelper and the fitness scope. The listener never checks whether the scope is already granted, so a linked member is sent back through the consent flow. ProfileMenuFragment also does nothing with the result, so even a fresh grant leads to no upload. I'm adding syncGoogleFit on the fragment, which gets SyncDataFitStackData and runs lastSyncDataFit in lifecycleScope. The fragment's onActivityResult calls it when the request code is GoogleFitHelper.REQUEST_CODE and the result is RESULT_OK.

In the listener I read the account once and check GoogleSignIn.hasPermissions against the same scope. If it passes, I call fragment.syncGoogleFit directly. Otherwise I request the permission as before, and the result handler takes over. Keeping both paths on one fragment method means they can't drift apart. Cancelling the consent does not sync. Tests should pin three cases: a granted scope triggers a sync with no prompt, a missing scope prompts, and only RESULT_OK with the matching request code triggers a sync.